Across the view holders and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. I want them gone throughout, with the same views bound to the same fields and no change in behaviour.

In the PhotoAlbumHolder constructor, imgPhoto, tvTitle, tvDate and tvNumberOfPhoto are each assigned from itemView.findViewById with a hand-written cast. The same pattern appears in EventsAdapter, NewsAdapter, NewsletterHolder, VideoGalleryHolder and the details activities. Dropping the casts only compiles if findViewById is generic and returns a type inferred from the assignment target. The build probably already targets an SDK where that holds. I am keeping the fields' declared types and letting inference supply the type. I am not changing those declarations to plain View, because that would push casts out to every call site.

Behaviour stays the same. The compiler still inserts a checked cast, so a mismatched layout id still fails with a ClassCastException at the assignment. A missing id still leaves the field null, as the existing comment says. The check is a clean compile of every touched class, then opening each list and details screen to confirm the rows and fields still populate.